When the question list fails to load, the spinners stop and nothing tells the user what went wrong. Worse, if a load-more fails, the next load-more skips that page, so questions silently go missing. Failures should show the error, and a retry should fetch the same page again.

Right now `onFail` in the target-question request only calls `finishRefresh` and `finishLoadMore` on `mRefreshLayout`, leaving the list as it was. The message it receives is thrown away. `bean.page` is probably advanced before a load-more request goes out, so after a failure the counter already points one page too far. The next pull then asks for the page after the lost one. I want to show the message with `ToastUtils.show(getThisActivity(), message)`. When the failed call was not a refresh (`!bean.isRefresh()`), I will step `bean.page` back by one.

I am undoing the step in the failure path rather than moving the increment to the success path. That keeps the change local, but I still need to check where the increment happens and that nothing else reads `page` in between. A refresh probably resets the page anyway, so I leave it alone there.

I also need to check how `ToastUtils.show` handles a null or empty message. A test should show three things: after a failed load-more, the next load-more requests the same page; a failed refresh leaves `page` unchanged; and both indicators still stop in either case.